Subclasses of the base list view model keep rebuilding the same pieces by hand. Each one writes its own error callback to end a refresh when a request fails. Clearing the list without also finishing the load state means copying adapter calls. Resetting to the first page only happens through a refresh. Reaching the bottom panel means digging into the binding. The base class should offer these directly so subclass code stays short and consistent.

Right now onRefresh only sets currentPage back to 1, and showEmptyView clears the adapter, notifies it and then calls onLoadFinished, all as one unit. A subclass that wants to reset paging without starting a refresh, or wipe the items without triggering the empty-state logic, has to copy those lines. I'll split the page reset out of onRefresh into resetPage and the adapter clearing out of showEmptyView into clearItems. The original methods then call the new pieces, so their behaviour stays the same. I'm also adding getFooterContainer, which returns the binding's bottomPanel, and getErrorAction, an rx Action1<Throwable> that just calls onNetworkError. Requests can pass it straight in as their error callback, and a failure then finishes loading with onLoadCompleted(false).

Overriding onRefresh still has to reset the page through super or resetPage, and subclasses probably should be checked for that. Other files are renaming hooks (initEmpty, initHeader, getSwipeRefreshLayout, onLoadCompleted) alongside this, and they need to compile against the base class. A test should confirm that showEmptyView still empties the adapter and finishes loading, that onRefresh resets to page 1, and that getErrorAction ends the load as unsuccessful.